Colour lookups across the app go through a second colour helper, getColor2 on ResUtils, instead of the one standard colour lookup. Having two ways to resolve a colour resource is confusing and invites drift. Every caller should use the single standard lookup, with colours on screen unchanged.

Right now this wheel adapter, like the month header, the quick-edit panels, the repeat pickers, the side bar, the option list and the other places I'm touching, resolves colours with ResUtils.getColor2 on R.color ids. Here, the constructor sets text_gray as the default text colour. When an item view is bound, the centre item gets text_valid and every other item gets getTextColor(). I want one colour helper, so I'm pointing every caller at ResUtils.getColor with the same resource ids. Wrapping or aliasing getColor2 would keep the duplication alive. I still need to check that getColor resolves these ids to the same values, for example if one helper is theme-aware and the other isn't. If they differ, text_gray or text_valid could shift on screen.

The swap is the same at every call site, including computed uses such as the blended tag bitmap and the menu bar icon colours. The work is catching every caller. That covers other files, and the com.velrizo.R references in the quick-edit model. getColor2 can only go once nothing references it. A test should pin down that the centre wheel item shows text_valid and other items show text_gray. It should also check that a recycled view gets its colour reset, which setting a colour in both branches already ensures.